The touch handler for the game board is hard to read. The local for a looked-up cell is called `tmpCell`, which suggests scratch state, and the hint-match result is called `condition`, which does not say what it holds. Timer and score text are converted to strings with `new StringBuilder().append(x).toString()`, and time bonuses are written as `total = (total + n)`. I want the handler to read plainly while behaving exactly as it does now: the same scoring, the same time bonuses, the same sounds and the same selection and bomb flow. It is a cleanup to make the code easier to maintain.

The board touch listener has two paths that do nearly the same bookkeeping. In the first, a second tile completes a link. The code fetches the `BoardRenderer` at `cellIndex`, returns early if its `tileIndex` is -1, adds 2 to `timeBar.total` in mode 1, calls `hintManager.matchHint` on the first and second tiles, switches on the result, refreshes `scoreText` and calls `checkWin`. The second path covers first selection and the bomb. When no bomb is armed it marks the cell selected and stores it as `firstTile`. When a bomb is armed it adds 5 seconds in mode 1, adds 100 to the score, decrements `BoomNum` and updates the boost counts. The later link branch repeats the +2 seconds and the `matchHint` switch.

None of this is wrong. It is just noisy. `tmpCell` is the cell under the finger, not a temporary, and `condition` is the hint-match code that decides whether the path clears (1), a bonus is used (2), or nothing changes. Renaming them to `cell` and `hintMatch` makes the comments beside the switch read naturally. Each pair of locals lives in its own block, so using the same new name in both spots does not clash. I still have to check that every use inside those blocks is renamed, including `cell.selected = true`.

For the string conversions I'll use `String.valueOf(...)` instead of the `StringBuilder` chain. For an int or long it gives the same decimal text, so the displayed timer and score do not change. I should confirm the actual types of `timeBar.total` and `score`, but `String.valueOf` has overloads for every primitive, so the result matches either way. I prefer it to `x + ""`, even though the timer handler elsewhere still uses that form in one spot. It says what it does and is the shortest clear option. The `total = (total + n)` statements become `total += n`. That is the same operation for these numeric fields.

I could go further and pull the duplicated "link made" block into one helper on the activity, since the +2 seconds, the `matchHint` switch, the score refresh and `checkWin` appear twice. I'm not doing that now. The two copies differ a little: one writes `this.activity`, the other `activity`, and the surrounding sounds and the `Log.v` call differ. Merging them would mean reasoning about ordering and side effects, and that is more risk than a readability pass should take. Renames and idiom swaps keep every call and its order unchanged.

The same kind of cleanup is happening in the timer handler and the start activity. The timer handler switches directly on `message.what` and assigns `resultPopup` without the extra local. The start activity's listener field is renamed to `clickListener`, and it uses `KeyEvent.KEYCODE_BACK` instead of 4. Those changes are independent of this file, and nothing here depends on them.

Verification is mainly about proving nothing moved. A test or manual run should check five things. An empty cell (`tileIndex == -1`) still ends the touch with `continueCallback`. In mode 1 a link still adds exactly 2 seconds and a bomb adds 5, and the timer text matches the new total. A bomb still adds 100 points and lowers `BoomNum` by one. The score text shows the same number as before after each link. Hint-match results of 1, 2 and anything else should keep their existing effects on `ready` and the drawn path.